On the separation form, a camera photo is uploaded no matter how large it is, so oversized images go straight to the server. Photos larger than 2 MB should be refused with a file-size message. Separately, optional text and email fields that are left blank still fail validation with "minimum characters" or "invalid email" alerts. An empty field should not be checked for length or email format.

When a camera image comes back, the code turns the content URI into a file and calls uploadFile as long as the file exists. Nothing checks its size. I'll wrap that call in a check with ImageUtils.getFileLengthInKb: if the file is at most 2048 KB it uploads as before, otherwise commonHepAlert shows R.string.file_size_alert. I'm using the existing alert helper so the message looks like the existing file_not_support one. I still need to confirm that the string resource exists and that getFileLengthInKb is defined as I expect. Other upload paths, such as the gallery, may need the same limit, and I should check them.

In the field validation, the minimum-length rule fires whenever fieldCharLength is set, so an empty value fails it. The email rule calls isValidEmail on an empty string, which fails too. Adding a !fieldValue.equals("") guard to both lets blank optional fields pass. Required-field checks elsewhere probably still catch blanks, but I should confirm that. Tests should cover a 2048 KB file uploading while a larger one is refused, and blank text and email fields passing while short or malformed non-empty values still fail.